The class that rolls contracts, ship traits, equipment cards and rewards, and holds the cost scale, is called Spawner. That name suggests it spawns units in flight, so readers look in the wrong place. It should get a name that says it handles the offer and reward economy.

Spawner is a static utility with a private constructor. It holds levelMultipliers, maxCost and the exhausted flag, and it offers createEnemies, createAllEnemies, rollTraits, rollCards and rollReward. Its callers use it for mission-board offers, starting loadouts, save-slot entries, the equipment reward panel, the mission health tier, and Contract.getDifficulty. None of that is spawning, so the class is renamed to Economy. The method names such as createEnemies stay as they are for now. Renaming them too would widen the change, and it is probably better as a separate step.

Every reference must follow the rename, and nothing else should change. That covers PlayScreen2, GameView, GameState, SaveSlotMenu, EquipmentPanel and Mission, plus the comments in Contract and Mission and both test classes, including this station test. This test keeps checking the same rules. A station rolls one to five offers, each offer's cost is a multiple of Economy.levelMultipliers for the station's quadrant, and cost divided by that multiplier lies from 1 to 9. Behaviour should be identical, so the existing tests compiling and passing is the check.